The public method on BluetoothConnection that cancels every running inquiry and service search is wanted under the name pollLoader instead of stopSearch. Callers elsewhere in the project are moving to that name. The cancel-then-dispose behaviour must stay exactly as it is.

Today stopSearch cancels pending service searches, then cancels the inquiry, and then calls close2, which per its comment drops the listener and the IDs the cancels need. It is public, and inside the class it is called from two catch blocks. One handles a BluetoothStateException while starting discovery. The other handles any Exception later on, where the failure ends the search and disposes of the instance. I am doing a pure rename to pollLoader: the body, the order of the cancels ahead of close2, and both error paths stay unchanged. I am not adding a deprecated stopSearch alias that forwards to the new name, since callers are moving over anyway.

The new name does not really say what the method does, which is cancelling searches and closing. I leave the Javadoc that says it stops all search, so readers still learn the behaviour. Because the method is public, every external caller of stopSearch has to switch in the same change, or the build breaks. I still need to search the project for those callers. A test should pin down that calling pollLoader still cancels service searches and the inquiry before close2 runs. It should also check that both exception paths still reach it.